The system message adapter delegate no longer lines up with the current `AdapterDelegate` constructor, whose parameters are probably now named `on`, `inflate` and `init`. Its named arguments need to follow so the module compiles again, with system message rows looking and behaving as before.

Today `systemMessageDelegate` builds an `AdapterDelegate<SystemMessageUIModel, DisplayableItem, SystemViewBinding>` using three named arguments. `bindingCreator` returns `bindingFactory.create()`. `block` binds `tvText` to `item.text` and sets item offsets through `stackRules.setupOffsets`, passing the previous item. `predicate` matches `SystemMessageUIModel`. The parameters of the `AdapterDelegate` constructor are probably renamed to `on`, `inflate` and `init`, so these old names no longer resolve. I only rename the arguments and leave every lambda body unchanged. The mapping is binding creation to `on`, the bind/offset block to `inflate`, and the type check to `init`.

The new names do not describe their roles well, so I check the constructor signature rather than trusting the names. That way I don't swap two lambdas with compatible types, like the two-argument creator and the one-argument predicate. Other delegates that pass these arguments by name probably need the same update. A test should confirm that a `SystemMessageUIModel` is claimed by this delegate and other items are not. It should also confirm that the text and offsets are still applied.